The Cloud Leggings and Winged Tunic handlers keep one "had the armor" flag that every player shares. When one player takes the armor off, another player's update can clear the flag first. The removal reset then never happens for the first player: step height is not set back, or the ability to fly stays. Each player should be tracked on their own.

EventHandlerStep and EventHandlerFly each hold a single HadArmor boolean on the handler instance, and that one instance handles every player's LivingUpdateEvent. When player A wears the leggings, the flag is set. Then player B, who has no leggings, updates: B takes the else-if branch, gets step height 0.5, and clears the flag. When A later takes the leggings off, the flag is already false, so A's step height is never restored. The tunic has the same fault, so a non-creative player can keep the ability to fly. I'll store the flag per player in getEntityData(), under separate keys for the leggings and the tunic, which fixes the shared state without the handler having to look players up. A map keyed by player is the other option, but it could hold on to players after they unload. The isrendering flag stays on the instance, and I'll update the class comment to say so.

The tests add a second player who puts the armor on and updates. The existing player, who isn't wearing the piece, then updates in between. The second player then takes the armor off and updates again. The tests assert that this player's step height is back to 0.5 and that they can no longer fly.